In PayActivity's pay-result handling, the status code is held in a boxed Integer, and the extra read from the result intent sits in a variable called str. This makes the code harder to read. Tidy both up without changing which status or message each outcome reports.

Right now the result handler declares status as an Integer and keeps the "pay_result" extra in a variable named str. It then compares that value, ignoring case, against "success" and "fail". On success it sets status to 1 with a success message, and on fail it sets -1 with a failure message. Any other value, or a null intent, leaves status at 0. The comment above the variable already spells out this mapping. Boxing gains nothing here, because status only ever holds those three values and is never null. A primitive int says that more plainly and avoids autoboxing. Renaming str to payResult ties the variable to the key it is read from.

I am keeping the branching exactly as it is, so each outcome keeps its code and message. If status is later passed somewhere that needs an object, autoboxing will handle it, but it's probably worth a quick look at how status is used further down. A test should check that "success", "fail", any other value and null data still map to 1, -1 and 0.